Binding classes expose each view under two public fields: an unused name and an alias that callers actually use, such as likeCountLabel and swLikeCount. This doubles the surface and confuses readers. Each view should have one field, under the name callers already use.

Today StatsLabelsBinding declares likeCountLabel as the @NonNull field, fed by a constructor parameter of the same name. It also declares swLikeCount, documented as "the same view as likeCountLabel", which is assigned from this.likeCountLabel. Callers use swLikeCount, so likeCountLabel is dead weight. The alias also lacks @NonNull, so its nullability contract is weaker than the real field's. The same pattern of paired fields shows up in ItemHomePostLabelBinding, DetailLabelsBinding, ActionBinding, PinVerifyBinding and PostDetailBinding, so the cleanup should be consistent across all of them.

I could delete the alias and rename every caller to likeCountLabel. Keeping swLikeCount touches fewer places, though, because callers already use it. I will make swLikeCount the single @NonNull field and rename the constructor parameter to match. The parameter's position stays third, so subclasses passing arguments positionally are unaffected. Any remaining reference to likeCountLabel on StatsLabelsBinding still needs a search. PostDetailBinding keeps its own likeCountLabel field, which is separate and stays. A compile plus a check that swLikeCount holds the view passed in would pin this down.